When the expense box shows "Total expenses" for "This Week", a bill that falls due on the first day of next week is counted in this week's total. The weekly figure should only include bills due within the current week, so users see an accurate amount.

In SubscriptionFragmentViewModel, the "This Week" case sets the start of the period. It then moves the calendar forward one WEEK_OF_YEAR, and after that it adds one more DAY_OF_MONTH before taking endPeriod. That extra day pushes the end of the window past the first day of next week, so a bill dated on that day lands inside the window. The fix is to drop the extra day and let the window end where next week begins. I should check that the range comparison elsewhere treats the end as exclusive, or a bill at exactly that instant could still be counted. The "This Month" case does not have this extra-day shift.

For the test, I work out how many days remain until the next first day of week from Calendar.getFirstDayOfWeek(). Computing it this way keeps the test correct whatever weekday it runs on and whatever the locale's week start is. The formula gives 7 when today is the first day of the week, which still lands on next week's first day. I store a single €9 Dropbox subscription dated that many days ahead. I set PREFS_EXPENSES_ID to 2 and the period to "This Week", start main, and assert the box reads "Total expenses | This Week | €0.00".